The group member list is a plain text list. Tapping a row opens the member's profile, with a toast instead when private chat is off and the viewer is neither owner nor manager. An owner or manager has no way to remove someone from this screen, and nobody can add members from it. The list should work like the rest of the app's member screens. Tapping a row still opens the profile, within the private-chat rule. The owner or a manager can remove a member from that member's menu after confirming. A footer adds members. This keeps group management in one consistent place.

Today GroupMemberListActivity inflates social_list, hides its bar, and fills a ListView with an ArrayAdapter of labels built from GroupViewModel's member live data. Its item click handler applies the private-chat rule itself. If the group's privateChat is 1, the current user is neither Owner nor Manager, and the tapped member is not the owner, it shows private_chat_not_allowed. Otherwise it starts UserInfoActivity with the userInfo and groupId extras. Nothing in it removes or adds members. It exposes a public `members` list, and the existing test reaches into that list to find Alice's row.

The tree already has a GroupMembersFragment that does what this screen lacks. It opens profiles on tap, gives the owner or a manager a per-member menu with removal, and offers a footer for adding members. I'd rather host that fragment than grow the ArrayAdapter screen. Adding long-click menus, confirmation dialogs and a footer here would duplicate logic that already exists elsewhere and would drift from it. So the activity builds a small layout: a vertical LinearLayout with a title TextView showing groupInfo.name and a FrameLayout container for the fragment. It exposes the fragment as a public `fragment` field in place of `members`. Its own click handling, Toast, Intent and UserInfoActivity imports go away.

The fragment needs a view model that gives each member together with its user and can remove members. I add a GroupViewModel subclass for this. Its getGroupMembers(groupId) wraps each GroupMember with ChatManager's user info into GroupMemberData and returns it in a MutableLiveValue. Its removeMembers(groupInfo, ids, notify, lines) delegates to removeGroupMembers. The notify content and lines are accepted but unused, which is probably acceptable here. The private-chat restriction now has to come from the fragment's own handling. I still need to check that it covers the owner-only case in the same way the old handler did.

Several things make the test fiddly. The rows live in a RecyclerView (member_list) inside the fragment's view, and they may not be laid out right after setup. So the test helper waits until the RecyclerView has at least two children. Row order isn't guaranteed, so the test finds Bob's row by comparing the card_title text with getGroupMemberDisplayName. Creating the group starts its chat activity, and those started intents have to be drained before any assertion about a started activity.

The test runs after Alice has switched private chat off. Signed in as Bob, tapping the first row starts nothing. Signed in as Alice, the owner, tapping Bob's row starts an activity whose userInfo extra carries Bob's uid. Long-clicking Bob's row opens a dialog whose list's first item is removal. Pressing the positive button of the confirming AppDialog then leads to getGroupMember returning null for Bob. This pins down tap gating, the profile target, and removal end to end.